The view binding classes, among them FragmentYouZanWebBinding, look up child view ids through `R.ViewIds`. That is not where the project's resource ids live, so these lookups do not resolve and the binding classes fail to build. Each binding should find its required views through the standard id class.

In FragmentYouZanWebBinding, the binding body runs a labelled `missingId` block. It fetches each required child in turn (back button, close button, navigation bar, title text, YouzanBrowser) and breaks out on the first null so the missing id can be reported. Every id comes from `R.ViewIds.*`. The ids for Android resources normally sit in `R.id`, so `R.ViewIds` probably does not exist and this file will not compile. The same pattern appears in ActivityYouZanWebBinding, ActivitySkuBuyBinding and PayDialogCoinDeductionPlanlistBinding, and probably in other bindings too.

The fix is just to point each lookup at `R.id` with the same resource names. The ordering, the null checks and the break-to-report flow stay as they are. I'd rather not add an alias class named `ViewIds`, because it would duplicate the generated ids and could drift from them. I still need to search the project for any remaining `R.ViewIds` references. A useful check is that each binding inflates its layout and resolves every view, and that a layout missing one id reports that specific id.